Opening a user's home page from the bot chat info screen no longer builds, because the home-page entry point on the feed component SDK now expects a non-null account id. The nullable account id is still passed in. The click should keep opening the profile, and the module should compile again.

In BotP2PMessageInfoActivity the llUser click listener passes mAccountId straight into ImSdks.compFeedSdk.startHomePageActivity. The feed SDK interface has probably tightened its Kotlin signatures to non-null String and Context parameters. mAccountId looks nullable here, so the call stops type-checking. The same break appears across the codebase: AiPetMessageInfoActivity, the feed push view holder, the team message fragment and the game card dialog all need adjusting to the stricter parameters. I'm applying the same orEmpty() fix to the ids in each, with !! on the nullable context in the team message fragment and the game card dialog.

I'll coerce with orEmpty() rather than using !!. A missing id should not crash a click handler. An empty string keeps the old behaviour of passing through whatever we have, and the SDK can decide what to do with it. I could add an early return when the id is null, but that changes the visible behaviour and goes beyond what the type change requires. The activity context is already non-null. The check that matters is that tapping the user row with a valid id still opens the right home page, and that a null id does not throw.